The quantity summary crashes the screen instead of simply leaving the total out. If the box count or loose-piece count is negative, or the visit's box capacity (`breadsPerBox`) is zero or less, drawing throws an `IllegalArgumentException` and the whole screen fails. Large counts crash it too, because the boxes × capacity + pieces total overflows `int` and throws. In the invalid cases the "Jami: …" line should just not appear. For large valid counts it should show the correct total. The rest of the form, including the footer message, should keep rendering normally.

Right now the composable reads `quantity`, `amountValue` and `visit.breadsPerBox`. If `intValue3 < 0`, `intValue4 < 0` or `capacity <= 0`, it throws an `IllegalArgumentException` with an Uzbek message while composing. Otherwise it builds the "Jami:" text with `Math.multiplyExact` and `Math.addExact` on `int`s, which throw `ArithmeticException` on overflow. Both the validation and the overflow end as exceptions inside composition, so a user typing a bad or very large number, or a visit with a misconfigured capacity, takes down the UI. The validation really only decides whether to show a line, so it should be a condition, not a failure.

I will invert the check so the `h2_2.b` text call runs only when boxes and pieces are `>= 0` and capacity is `> 0`. Zero boxes or zero pieces still show a total, which is valid. Because the text is now emitted conditionally, I will wrap the `if` in its own group: `composer.Q(365872000)` before it and `composer.p(false)` after. This probably keeps slot positions stable for `FormFields.messageText` and the rest when the line appears or disappears across recompositions.

For overflow, I will cast boxes to `long` before multiplying. Any `int` times a positive `int`, plus a non-negative `int`, fits in a `long`, so the exact methods can no longer throw for these inputs. I will keep them anyway as cheap guards. The thrown message string goes away. It is worth checking whether anything else relied on that exception.

Tests should cover:
- 3 boxes of 12 plus 5 pieces gives 41.
- A negative count or capacity 0 hides the line without throwing.
- `Integer.MAX_VALUE` inputs produce the correct long total.
- Toggling between valid and invalid input across recompositions leaves the footer text intact.